On any screen of the app, a runtime error that reaches the screen's process-exception procedure is rejected before it can be shown, because argument matching expects the screen object instead of the exception. dispatchEvent also refuses the runtime's real arguments: the component, its name, the event name and an argument array. As a result, error dialogs never appear and events such as BackPressed cannot be delivered. Every screen should accept what the runtime actually passes, so that errors show their dialog and events get through.

In each screen's frame class (Home$frame, Daily$frame, More$frame, Name$frame and probably the rest), match1 for selector 12 only accepts an argument that is an instance of the screen class itself. apply1 passes that argument to processException without casting it. match4 for selector 13 checks argument 1 against the screen class, argument 2 against Component and argument 4 against String. apply4 casts them to Component, String, String and Object[]. So a real exception is refused at matching. A proper dispatch call is refused too, and some calls that pass matching would still fail with WrongType inside apply4. The fix is to make matching agree with apply. Selector 12 should accept any object, and selector 13 should check Component, String, String and Object[] in that order. I considered loosening apply4 to match the old checks, but apply4's casts are what processException and dispatchEvent really need, so the checks have to follow the casts. I keep the return codes -786431 to -786428 so they still name the failing position. The stale comments that mention the screen-class tests need rewriting.

The same mismatch probably exists in every generated screen frame, so each one needs the same fix. I'll check the frames not named here as well.

The test in HomeTest should walk a set of navigation paths that reach Home, Daily Quiz, Button12, Redeem and Daily Quiz's Day 5. On each screen it should call process$Mnexception with a YailRuntimeError and check that the dialog title is "Quiz Error". It should check that dispatchEvent with an empty Object[] returns true for BackPressed. It should also check that passing a string in place of the array still throws WrongType, so matching stays strict where it should.